The chat call screen treats the two sides unequally. Only the user side gets a session timer; the healer sees no running time at all. When the session ends, only the user is taken anywhere, and that is straight to Home, so the healer is left sitting on a finished chat. Wanted: once a positive rate has loaded, both sides join the session, with the user billed per minute and the healer shown a display-only timer. After the session ends, the user goes to Connect Again and the healer returns to the dashboard. This keeps the two sides in step and gets people to the right next screen.

Right now this entry reads callId, userId and healerId from the route arguments, falling back to empty strings. It calls `initializeCall` once and subscribes to call-expired events once. A keyed `LaunchedEffect` then starts the chat timer. It calls `startChatSession` only when `isCurrentUser` is true, `hasStartedTimer` is still false and `tokensPerMinute > 0`. The healer branch only logs that it is skipping. The `shouldNavigateHome` effect acts only when `isCurrentUser` is true: it resets the flag and navigates to `Screen.Home.route`, popping inclusive with `launchSingleTop`. So the healer has no timer and no exit once the session ends. That gap is the problem.

I want the join logic and the navigate-after-end logic pulled into helpers that handle both roles. For the join, the rules stay the same: at most once per composition, guarded by the `hasStartedTimer` state, and only once the rate is positive. The difference is that the healer also joins, with a display-only timer, while only the user side is charged. For the end of the session, the user goes to Connect Again and the healer goes to the dashboard. The flag is acknowledged before navigating, so the same true value is not acted on twice. Because these helpers need `navController`, both ids and the view models, I pass those in explicitly.

There is one subtlety with state. The `by` delegate gives a snapshot of the value at the moment it is read. Any helper that suspends or re-checks should read the current value instead. So I keep the `State` holder returned by `collectAsStateWithLifecycle` as a separate value, and delegate from it for the places that read inline. I pass the holder itself to the helpers. The sibling video and audio routes are moving to the same holder pattern, so the approach stays consistent across screens. I considered keeping the inline branches and adding a healer `else`. I decided against it, because the effect body would grow large and the navigation rules would end up scattered.

The calling layer is changing alongside this, and several names have to follow. `initializeCall` is replaced by a chat-specific call-data load, and `subscribeToCallExpiredEvents` by a status observer. The ended state is now `CallState.COMPLETED` instead of `ENDED`. `resetNavigationState` becomes `onNavigatedHome`. `GiftDialog` now takes `currentBalance` and `isLoading`. The immediate branch in the call-ended effect, where the user side leaves as soon as the call completes or fails, now navigates to the `"user_home"` route. That is probably what `Screen.Home.route` resolved to, but I should confirm it so the pop-up target still matches the back stack. The leading comments need updating to name the new calls.

For edge cases: `hasStartedTimer` uses `remember`, not `rememberSaveable`. If the composition is recreated, the join can run again, so the join should not double-charge when the session is already running. I need to check that on the ViewModel side. Missing route arguments still arrive as empty strings. With no signed-in user, `isCurrentUser` depends on how the empty id compares, so the role decision in the helper has to stay the same as today. A rate of 0 must keep both sides waiting.

For tests, I want to pin down the following. The join happens exactly once after the rate turns positive, for both roles. Only the user path charges. No join happens while the rate is 0. When `shouldNavigateHome` is set, the user lands on Connect Again, the healer lands on the dashboard, and the flag is acknowledged before navigation. A `COMPLETED` or `FAILED` call state on the user side still navigates out immediately while the session is active and not already ending.